The consent fragments key their Bundle arguments with constants named only ARG1 and ARG2. A reader cannot tell which key carries the terms-and-conditions config and which carries the registered-user flag. In some files even the class comments refer to ARG2. I want these keys to have names that describe what they hold, with no change in behaviour.

In FluzoConsentsFragment, a single private constant, ARG1, holds the key string "terms and conditions config argument for fragment". newInstance uses it to put the TermsConditionsConfigData parcelable into the Bundle. The creation path uses it to read the parcelable back when a bundle exists, and otherwise falls back to TermsConditionsConfigSingleton. The name says nothing about its contents. The sibling fragments, OptionalConsentsLandingFragment, ConsentLandingFragment and LFPClubTermsAndConditionsFragment, have the same ARG1/ARG2 pattern, where ARG2 is the registered-user boolean. So I'm renaming across all of them for consistency: ARG_TERMS_CONDITIONS_CONFIG and ARG_REGISTERED_USER_FLOW.

I only rename the Java identifiers and leave the string values exactly as they are. Changing the literal would break reading arguments that were saved under the old key, for example when a fragment is restored from saved state. That also rules out sharing one constant across classes, because the classes do not all keep the same string. Every put and get must switch together. Comments that mention ARG1, ARG2 or ARG2's role also need updating. No behaviour changes. A test should still confirm that newInstance followed by creation yields the same config, and that with no arguments the fragment uses the singleton.